The call history screen no longer fits the reworked networking layer. The client now sends requests as JSON POSTs, hands results back on the main thread and reports failures with distinct codes. But this screen still builds old-style requests, overrides the old success hook and calls an adapter method that has been renamed, so it does not build against the new layer. The record count, the paged call list and dialing from history should go through the new client again. Paging, the record server address and the "正在拨号，请稍等" toast should behave as before.

Right now the fragment asks RequestFactory for a Request in three places: loadCallCount, loadCallList and makeCall. It passes each one to ApiClient.getInstance().sendRequest with an anonymous DialogResultCallback that overrides onSuccess. The new ApiClient.sendRequest takes a Request2 and reads its url and params. Since sendRequest passes the factory's result straight in, the factory builders probably return Request2 now. The callback base class now seems to expose onSuccess2 as its success hook, with the same (data, msg, code) arguments. The list adapter's page-aware setter is now called updateItems. The fix at this call site is to retype the locals to Request2, rename the three overrides and call adapter.updateItems(page, resultList).

I could put a shim on the old Request type, or an onSuccess bridge in the callback class, so that this fragment stays untouched. That would keep two request shapes and two success hooks alive next to a single client, and every later screen would have to pick one. Moving the callers over keeps one path.

The bodies themselves stay the same. The count handler stores getResultCount and enables pull-to-load when totalCount > 10. The list handler calls stopLoadMore and copies getRecordServer into Constant.RECORD_URL. It enables loading more only if the list is non-null, resultList.size() < totalCount and (page + 1) * 10 < totalCount, and it touches the adapter only for a non-empty list. The new client delivers results on the main thread, so these view calls stay valid. Failures now arrive with code -100 for network problems, with the HTTP status for server errors, and with the ResultMsg and its code when ResultCode is not 0. The failure overrides here still need checking: their signatures must match the callback class, and the list's failure path must still stop the load-more spinner.

A test should confirm three things. A count above 10 turns on pull-to-load. A second page goes through updateItems with the right page index and leaves the recording address set. A successful dial shows the toast. It should also feed a network failure and a nonzero ResultCode and check that the UI stays consistent. Other screens that use RequestFactory or DialogResultCallback probably need the same move and should be checked.